The audio player contract used by the online-music and streaming-music code now exposes its state, playing flag, position, duration and completion callback as method calls instead of Kotlin properties. The online music manager still reads and assigns them as properties, so it no longer matches the player types it drives. Update the manager to the method-style API with no change in behaviour: pause and resume decisions, state reporting to listeners, progress values and completion handling must all stay as they are, because playback control and UI state depend on them.

The manager reads `cardInTask.player.state` and `cardInfo.player.state` in several places: to decide whether an existing card should be resumed in playMP3, to refuse resume unless the player is PAUSED, in callOnResume, in the two state getters, and when replaying the current state to a new listener. It reads `currentPosition` and `duration` through a nullable chain for the progress pair, reads `isPlaying` for the playing check, and installs completion handling by assigning a lambda to `onCompletionListener` inside the `apply` block that builds a MusicOnlinePlayer. All of these use property syntax, and the player now declares `isPlaying()` as an overridden function, so the rest of its contract has probably moved to functions too.

The cause is only the shape of the API, not its meaning. For each read I switch to the matching call: `getState()`, `isPlaying()`, `getCurrentPosition()`, `getDuration()`. For the completion hook I use `setOnCompletionListener` with the same trailing lambda and the same body, which logs completion and checks `currentPlayId` against `playId`. I could add extension properties to keep the old syntax and avoid touching call sites, but that hides the method-style contract and leaves two ways to read the same value. Since the streaming session manager and ViewEvent are moving to call syntax as well, converting the call sites directly keeps the codebase consistent.

I keep the null handling exactly as it is. `cardInfo.player?.getCurrentPosition() ?: 0` and `getDuration() ?: 0` still fall back to 0, and `cardInfo?.player?.isPlaying() ?: false` still falls back to false when there is no card for the target id. One subtle point: the player comments say `isPlaying()` reads the underlying MF player directly, while `getState()` returns a cached value, so the two can disagree. I must not substitute one for the other while converting. The isPlaying path keeps the live flag, and every state decision keeps the cached state. callOnResume's comment about reading the player's live state instead of lastState also stays true, because it still goes through the player's state getter. Log messages that embed the state keep their text and only change how the value is read.

Other callers also need updating, and those updates sit outside this file: StreamMusicSessionManager reads `audioPlayer.state` in several branches, and ViewEvent calls the manager's `isPlaying` when handling AUDIOBREAK, which now uses call syntax. Beyond those, I still need to search for any remaining property-style uses of the player or the manager.

A test should confirm unchanged behaviour. Calling playMP3 on an existing PAUSED card resumes it. Resume is rejected for IDLE, STOPPED or completed players. getPlayState returns the player's state and returns null for an unknown id. The progress pair falls back to (0, 0) when there is no player. Finally, the completion listener installed at creation still fires and logs when playback ends.